Several test classes each keep their own private copy of the same "sign this user in" helper, and the copies have drifted. Some set the nickname and some don't, and some return the user while others return nothing. I want one shared way for tests to start signed in as a given member, so every test sees the same stored login.

Today ForumJobsTest, ForumMoreJobsTest, ChatTest and LocalJobsTest each carry a login(String id) helper. The same goes for NotificationTest and OneshopJobsTest. Every copy builds a LoginBean, sets its id and stores it under "APP_USER_KEY" through BaseApplication's user preference. The copies differ, though. Those in OneshopJobsTest and NotificationTest leave nickname unset, while the others fill it in as "用户" plus the id. Only ForumMoreJobsTest's copy returns the bean. So a test can behave differently depending on which copy it happens to use.

I'll put a single public static login in AppStart, which already holds the shared start-up helpers. It always sets the nickname and returns the LoginBean, so callers that need the user still get it. Each test then statically imports it and drops its private copy, along with any LoginBean or BaseApplication imports that were only there for that helper. Two things still need a look. TakeawayScreensTest uses a two-argument login with a phone number, and I point that call at TakeawayJobsTest explicitly so it can't resolve to the wrong helper. The Oneshop and Notification tests now get a nickname they didn't have before, so their assertions need checking.